The video recording screen is hard to read in several places. The no-title window request passes a bare number instead of the platform's named feature. Parameters and locals have meaningless names: the surface callback takes i, i2 and i3, the countdown observers receive aLong, the preview size picker uses num, and the write test keeps a File f that starts out as null. switchCamera also takes a boolean called switchCamera, which hides what true means. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can follow the recording flow without decoding it.

Right now readIntentExtras calls requestWindowFeature(1), and a comment explains that 1 is the no-title feature. The platform already has a constant for that value, Window.FEATURE_NO_TITLE. If I pass the constant, the call explains itself, the comment can drop its note about the number, and the call stays the same at runtime. The only other thing needed is an import of android.view.Window next to the other view imports.

surfaceChanged receives the SurfaceHolder.Callback arguments under the names i, i2 and i3. The interface defines them as format, width and height, so I'll use those names. Renaming a parameter doesn't alter the override signature. I still need to look through the method body to see whether any of those parameters are used, so that every use gets renamed together.

The recording-setup block declares File f = null and assigns it only after the storage branch has set testFilePath. The null start value does nothing. I'll declare the file at the point where it's built and call it testFile, because it is the probe file that gets created to check the directory can be written to. Every later reference in the try block needs to follow the rename. The exists, createNewFile, exists sequence and the toast with its early return stay exactly as they are. The part that comes after, which probably deletes the file, also needs checking for remaining uses of f.

switchCamera(boolean switchCamera) is the most misleading one. The javadoc says that when the flag is true, camera 1 (the front camera) opens directly, and otherwise the code switches between the two cameras. So the parameter means "open the front camera", and openFront says that. I'll rename the parameter, the @param tag and the if condition together. The callers pass positional booleans, so they are unaffected.

In the preview-size selection, num is list.size() / 2, which is the middle index, so middle is the clearer name. The check middle < list.size() fails only when the list is empty, and I'm keeping it as it is. The three countdown observers get aLong in onNext. In each one the value is written to a text view as the seconds remaining, compared with 1 to play the ringtone, or compared with reminderTime to start the final countdown. secondsLeft fits all three. The Long comparisons with == against the int literal and against reminderTime remain as they are, since changing them is outside a rename.

None of this should change behaviour, so a test mostly has to confirm that nothing moved. The screen should still open without a title bar and fullscreen. With the flag true, switchCamera should still open camera 1. The delay countdown should still play the ringtone when it shows 1. The recording countdown should still start the final countdown when the remaining time equals reminderTime. A test file that still does not exist after createNewFile should still produce the toast and return. The project needs to compile cleanly, which proves no stale reference to f, num, aLong or the old parameter name is left anywhere.